The note editor shows the text only as raw Markdown that is being typed. Links and images written in the note never appear as they will look, and attachments show up only as a count with no picture. A user cannot tell at a glance which photo, video or recording is attached, or whether the Markdown is right. For text notes, the editor should show the rendered Markdown under the text field, with working links and loaded images. Every note should also show a small thumbnail for each attachment. Pictures should appear as they are, and other files should get a preview image where one can be made.

Today `EditorFragment` keeps the title and content fields in sync with the loaded note. It switches between the content `EditText` and the task list on `note.isList` and feeds the tasks to `tasksAdapter`. There is no rendered view of the content, and the attachments reach the screen only through the attachments text. So the editor needs two things: a preview of the Markdown under the text field, and a row of thumbnails, one per attachment.

For the Markdown I want to reuse what the app already has rather than build spans myself. `MarkwonConfigPlugin` resolves links. `MarkwonDrawablesPlugin` loads images and takes a `LoaderAdapter` built from the context and a `ConfigRepository`, plus an adapter around a Coil `ImageLoader`. That second adapter comes from `b3.g_2`, whose name is unclear, so I'll check its signature before relying on it. I'll build the `Markwon` instance lazily because it needs `requireContext()`. The same lazy `ImageLoader` will serve both the Markdown images and the thumbnails, so there is one loader and one cache for the screen.

In the observer I'll give the new preview view the same visibility as `editTextContent`, so it hides with the text field when the note is a list. Then I call `markwon.setMarkdown` with `note.content`. Every change is stored at once, so this runs on each keystroke. Re-rendering text is cheap, but rebuilding the thumbnails each time would flicker and restart image loads. `showThumbnails` therefore keeps the last attachment list in the row's tag and returns early when the new list is equal to it. This depends on `Attachment` having value equality, which the tests' `assertEquals` on attachment lists suggests it does.

For the thumbnails, a plain `LinearLayout` of 64 dp `ImageView`s is enough, since notes carry few attachments; a RecyclerView would be more machinery than this needs. Each view gets an `ImageRequest` on `Uri.parse(attachment.path)` with the view as its target. Coil decodes pictures itself. Anything whose type is not `Attachment.IMAGE` goes through `UriBitmapFetcher`, which probably pulls a video frame through the media metadata retriever. What it yields for audio still needs a look: a failed load should just leave the view empty and must not crash. When the list changes, `removeAllViews` drops the old views, and their requests probably get cancelled when they detach. I'll check that as well.

Outside this file, `FragmentEditorBinding` needs the `textPreview` `TextView` and the `layoutAttachments` `LinearLayout`, and its constructor grows accordingly. The `fragment_editor` layout needs the matching views. The class comment should mention the rendered Markdown and the thumbnails. The Markwon and Coil dependencies should already be on the classpath because the plugins and fetcher exist, but I'll confirm.

A test should open a note with attachments and pin down several things. Picked audio and video and a taken photo each get a thumbnail `ImageView` in the attachment row. The video thumbnail shows a drawable from its frame; a frame can be registered with `ShadowMediaMetadataRetriever` for the clip's URI. For a text note with a link and an image, the preview's `Spanned` should hold a `LinkSpan` and an `AsyncDrawableSpan`. For a list note, the preview should be hidden. Editing the text should not rebuild the thumbnail views when the attachments are unchanged.